The frequency attribute worker no longer lines up with the shared ensemble worker setup: it still fills in its name, title and description the old way. It should set them the way the other workers now do, and be able to record that it has failed.

Today, when the worker's setup succeeds, it copies entries 2, 27 and 24 of the strings table into nameKey, titleKey and descriptionKey, marks itself enabled, and sends any exception to ExceptionMonitor. The related changes to EnsembleWorker_Base probably move to plain name, title and description fields. If so, writing to the key fields either stops compiling or leaves the worker without a label. I will assign the same three strings, at the same indexes, to name, title and description. The enabled flag and the try/catch stay as they are. I am not adding a translation step here, because the other workers probably store the text directly now too.

I am also adding a protected boolean failed field so the worker can record that it has broken down. What sets and reads it still needs checking against the base class. The remaining uses of nameKey and its sibling fields need a look as well. A test should build the worker and check that name, title and description hold strings[2], strings[27] and strings[24].